The Screen4 form class is hard to read because several static fields carry names that don't match their role. One has names swapped, so two args lists are crossed. Another calls a value "fill" when it is simply Label1's size. The procedure bound for p$StripParens in the REPL is called a thunk. Two comments about which item feeds which label are on the wrong fields. Some methods are also cluttered with needless temporaries and a convoluted null check. I want names and comments that match what each thing does, with no change in behaviour, so the class can be maintained safely.

In the Web1 GotText handler, Label5 and Label6 are each set from a "select list item" over the stripped CSV table of the response. Label5 uses CSV_TABLE_LOC_A, INDEX_50 and SELECT_ITEM_ARGS_C. Label6 uses CSV_ARGS_C, INDEX_52 and CSV_ARGS_B. CSV_ARGS_B is not a CSV argument list at all. It is built as (list number), which is the argument type list for select list item. CSV_ARGS_C and CSV_TABLE_LOC_A are both (text), the argument types for "list from csv table". The names mislead, so a reader would pair the wrong lists. In the static initializer, the comment "Item 50 feeds Label5" sits above INDEX_52, and "Item 52 feeds Label6" sits above INDEX_50. Both comments are on the wrong constant.

My fix is to rename by role. The (list number) pair becomes SELECT_ITEM_ARGS_D, next to the existing SELECT_ITEM_ARGS_C. The two (text) pairs become CSV_ARGS_A for Label5 and CSV_ARGS_B for Label6. The old CSV_ARGS_B name is reused for a different value, so I have to update every use in the same pass. That includes the declarations, the initializer and both GotText lines, or one call site will end up pointing at the wrong list. I also swap the two comments so each sits above the index it describes. The source-position numbers and the values stay exactly as they are.

WIDTH_FILL and HEIGHT_FILL hold -1050 and -1010. In this file they are only used for Label1's Width and Height, in both initialization blocks. "Fill" claims a meaning that I can't confirm from these values. LABEL1_WIDTH and LABEL1_HEIGHT describe only what the code shows. globalVarValueThunk is ModuleMethod 19 with arity 4097, a one-argument procedure. In the REPL branch it is bound directly to STRIP_PARENS_NAME, while the zero-argument stripParensThunk is queued on the non-REPL path. The comment there already says the REPL binds the procedure directly. So stripParensReplProcedure is the honest name. Selector 19 and its dispatch don't change.

lookupInFormEnvironment computes a missing flag and then missingPlusOne, which is 1 or 2 and never 0. cond therefore reduces to "the environment is non-null". I collapse it to one short-circuit expression: non-null and isBound returns get(symbol), and every other case returns notFound. The null case must still return notFound without touching the environment, and && short-circuits, so it does. In processException the alias ex adds nothing, so exception is used directly. In the run method, toRegister only aliases events$Mnto$Mnregister. The loop now reads the field at its start, which is when the alias was read anyway, so the loop is unchanged. In symbolAppend, the locals apply and append are replaced by direct references to Scheme.apply and strings.string$Mnappend at the one call site.

Other renames were possible, such as folding both text lists into one shared constant since they have equal shape. I keep them separate because each pair carries its own source position, and merging them would change what positions are recorded. Renaming is the smallest change that fixes the misdirection. Nothing else in the project should reference these names if they are static fields private in practice, but that still needs a quick search before I commit to it.

A test should pin GotText behaviour. Given a CSV response, Label5 gets item 50 and Label6 gets item 52 of the stripped table. Two more checks matter: lookupInFormEnvironment returns notFound both for a null environment and for an unbound symbol, and the REPL path still binds a callable one-argument procedure for p$StripParens.